Searching the time list for a term that contains an ampersand, such as "pleadings & motions", returns the wrong entries. The term appears to be cut at the "&", so "Pleadings" entries match as well. The whole term should reach the server as typed. The expense and matter searches have the same problem.

Right now the time list request appends the search term straight into the query with String.format, as searchValue=%s. Any character that has meaning in a query string breaks it. An "&" starts a new parameter, so the server sees only "pleadings " as the value and matches too widely. "#", "+", "=" and spaces are probably mangled in the same way. The fix is to pass Search through URLEncoder.encode with UTF-8 before formatting. I encode only the value and not the whole URL, because the rest of the URL holds "&" separators and the like operator that must stay literal. encode declares UnsupportedEncodingException, so I still need to check that the surrounding code already catches exceptions. URLEncoder turns spaces into "+". That is probably fine for a query value, but it's worth keeping in mind.

ExpenseListFragment and MattersFragment build their search URLs the same way, so they get the same encoding. The matter search uses "like|%s", and only the %s part should be encoded. I'll also update the comment next to each change. A test should add a "Pleadings & Motions" entry, search for that phrase in lower case, and assert that exactly one row comes back, with that title.